The emoji grid adapter and the code around it carry small warnings and clutter. There is an unused local for the cell's background image view, and a download listener declares a type parameter it never uses. Tidy these so the code reads cleanly and static analysis stops flagging them. Behaviour must not change.

In the bind path of EmojiGridAdapter I pull holder.ivBackground into a local, ivEmojiBg, and then, as far as I can tell, never read it. I'll confirm it has no use later in that method before I delete the local. The holder field itself stays, because other code may still use it. EmojiDownloadListener is declared with a type parameter T, but it already implements Response.Listener<File> and T appears nowhere in it. So the adapter's new EmojiDownloadListener<File>(...) is only noise. I'll remove the parameter from the class and drop the type argument at the construction site. I could leave the generic in place and just make it meaningful, but nothing needs it.

While I'm tidying, I'll also simplify AssetFileManager. In getCacheFolder the declaration and the first assignment can merge. getStoragePath can return its expression directly instead of going through a temporary. None of this changes what the code does. Any other construction of EmojiDownloadListener with a type argument needs updating too, or it won't compile. Tests only need to confirm the existing behaviour still holds. Downloaded emoji still fill their cells, the tag still keeps the leading slash, and the storage path still ends with a separator.